The Parcelable wrappers for our entities, such as the one for Activity, talk to the identity collection through calls named only `a`, `b` and `c`. Several of these share one name with different arguments, and reserving a slot passes a constant named `a`. This makes the identity bookkeeping very hard to read and review. The wrappers should call the collection's descriptive methods: `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`. The wire format and behaviour must stay exactly as they are.

Right now `write` asks `identity$$0.b(activity)` for an existing key. If the answer is not -1 it writes only that key. Otherwise it writes `identity$$0.a(activity)` and then the fields, with each nullable Long written as a -1 flag or as 1 followed by the value. On the read side, `a(int)` checks whether a key is known, `b(int)` detects a key that is reserved but has no instance yet and throws the loop `ParcelerRuntimeException`, and `c(int)` returns the stored instance. A fresh key comes from `a(IdentityCollection.a)`, and the new Activity is stored with `a(key, activity)` before its fields are read. The single name `a` carries four different meanings, told apart only by overload. Anyone checking the loop logic has to work out each one.

I am replacing every call with its descriptive counterpart. `getKey` and `put(obj)` go in the writer. `containsKey`, `isReserved`, `get`, `reserve()` and `put(key, obj)` go in the reader. I prefer this to adding comments over the cryptic calls, because comments can drift while names cannot. `reserve()` also drops the sentinel argument, so callers no longer reach for a collection constant. Nothing about the order of reads and writes changes: store before reading fields, throw on a reserved key, and negative flag means null all stay as they are.

The Answer and AnsweredUser wrappers use the same pattern and need the same treatment. Other wrappers probably do too and still need a look. A test should round-trip an Activity with null and non-null Longs. It should confirm that an instance referenced twice comes back as the same object, and that a reserved-but-empty key still throws.